Launching a linked app or relaunching an already-loaded one does not reliably work. The app manager starts with no current app even when the application already holds one. The fetched auth token is never kept on the app. Switching to a linked app is not seen app-wide. Launch should use the right app and token consistently.

Right now AppSetupManager starts with currentApp set to null, even when the application context already holds an AppObject. The auth-token fetch builds its request from currentApp?.appId!!. On success it returns result.data but never records the token on the app, so whatever reads currentApp.authToken later probably still sees an old or empty value. setLinkedAppAsCurrent updates only the manager's own field, so the app held by Aware3Application drifts out of step with it.

I will seed currentApp from Aware3Application.getAppContext()?.currentApp and assign result.data to currentApp?.authToken when the fetch succeeds. setLinkedAppAsCurrent will also update the application's currentApp. That keeps one source of truth without adding a new store. The seed runs once, at construction, so later changes still have to go through setLinkedAppAsCurrent. The context can also be null, which leaves currentApp null as it is today.

Related changes elsewhere send the appId as a query parameter on app setup. Elsewhere, fetchAppSetup becomes nullable and the view model handles that. A test should check that after a successful token fetch, currentApp.authToken equals the returned token. It should also check that after setLinkedAppAsCurrent, both the manager and the application context return the linked app.